The search results pager clamps the requested page with a project-specific clamp helper, when the AndroidX one would do. I want the page clamp to use the standard library's clamp with explicit bounds, keeping paging behaviour the same, so we can drop reliance on the in-house utility here.

In SearchFragment, the paging code computes lastPage as (results.size() - 1) / 40 and floors it at 0. It then calls app.util.MathUtils.clamp(page, lastPage), a two-argument helper, probably with an implied lower bound of 0. I want to move this to androidx.core.math.MathUtils.clamp, which takes an explicit min and max, so I pass 0 and lastPage. That keeps the range visible at the call site instead of hidden inside the helper. Because lastPage is already forced to be at least 0, the min can never exceed the max, and an empty list maps to page 0 as before.

The import has to switch, and I still need to confirm whether other callers use the old helper before anyone deletes it. A test should check that a negative page clamps to 0, that a page past the end clamps to lastPage (for 85 results, lastPage is 2), and that an empty list yields page 0.